ErrorPlugins.onAssembly is declared against a ShieldClickListener type instead of the RxJava Observable it actually wraps. The misnamed type also appears in other files, and these declarations keep code from linking up with the real RxJava and Glide types. The hook should take and return an io.reactivex Observable, unchanged.

Right now ErrorPlugins imports app.reactive.ShieldClickListener, and onAssembly takes and returns ShieldClickListener<T>. It is an identity hook, so it just returns its argument. The trouble is the type name. ShieldClickListener is used for unrelated things across the codebase. Here it is a reactive source, elsewhere a Glide builder, and in MainActivity an int range. So the name says nothing, and these declarations don't match the real library types. The class already imports RxJava exception types, so the reactive source here is almost certainly io.reactivex.Observable.

The fix is to import Observable and change the signature to Observable<T> in and out, keeping the identity body. I could also rename the parameter, but that isn't needed. AbstractProvider has to extend Observable at the same time, and any callers of onAssembly probably need a look so they pass Observables. A test should check that onAssembly returns the same instance it receives.